DelayedAnimationSet hands its end-of-animation callback to a project-specific scheduling helper instead of the standard AndroidX facility for running a task once, just before the next draw of a view. The project should rely on the standard library for this instead of its own helper.

When DelayedAnimationSet finishes, in either getTransformation overload, it sets finished to true and passes itself, as a Runnable, to ViewTasks.schedule on the parent view. I want to stop depending on ViewTasks. It is probably a thin home-grown wrapper that runs the task around the parent's next draw. AndroidX already offers OneShotPreDrawListener.add(view, runnable). It registers a pre-draw listener, runs the runnable once, and removes itself, and it also cleans up if the view is detached. I'd rather use that than keep maintaining our own. I'm assuming the existing timing is "after the current frame's transformation, before the next draw." That still needs a look at ViewTasks to confirm the two behave the same.

Both overloads need the same swap so they stay consistent. The finished flag still keeps the callback from being registered more than once per run. Because of the helper's add-and-remove behaviour, a repeated registration shouldn't leak listeners anyway. Any other callers of ViewTasks, and whether it can then be deleted, need checking. A test should pin down that run() fires exactly once after the animation ends, and only on the next pre-draw of the parent.